The binding class for the watermark edit dialog (layout 112) hardcodes its layout id as the raw integer 2131558523 in both inflate overloads and in bind. Any resource regeneration that renumbers layouts would silently point this binding at the wrong layout, or at none. The class should refer to its layout through the generated resource reference, so it stays correct across rebuilds and the same id is used in all three entry points. The same problem exists in many sibling binding classes in the package.

At the moment, DialogWatermarkEdit112Binding passes the literal 2131558523 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The comments already say that this id has to match across all three paths. With a bare number, nothing ties it to the dialog_watermark_edit_112 layout. If the layout table is renumbered, the value goes stale and the compiler cannot catch it. Inflation would then load some other layout, and the cast in bind would fail at runtime.

My fix is to import com.bririvik.markcamera.R and use R.layout.dialog_watermark_edit_112 in all three places. Another option would be a private static final field holding the number. That only moves the fragile literal into one spot without linking it to the resource. The R reference means the build resolves the id and keeps it in step with the layout file. The explicit generic form ViewDataBinding.<DialogWatermarkEdit112Binding>inflateInternal and the cast in bind stay as they are. All three paths now share one symbolic id, so they cannot drift apart.

The import has to resolve, so R.layout.dialog_watermark_edit_112 must exist under that name in the app's resources. I still need to check that the layout file is named that way. The sibling bindings need the same treatment: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90, and probably more, each with its own R.layout name. For a test, I would inflate through both overloads and call bind on the resulting root, checking that no ClassCastException is thrown and that the binding's root view comes from the expected layout.